The backend request classes build their HTTP requests through a builder whose method names differ between files: some use appendPath and addFieldIfNotNull, others use post, header and formParam, and the base class takes a logTag. The request code should use one consistent naming so it is easier to read and maintain, with the requests sent unchanged.

Today AuthorizeByXTokenRequest passes logTag to its master-token base class. It builds a POST with Requests.createPostRequest, sets the path with appendPath and adds form fields with addFieldIfNotNull. A sibling request, GetCodeByMasterTokenRequest, uses Requests.post, header and formParam instead. There are several names for the same few operations. I am settling on one set: createPostRequest, addPathSegment, addHeader and addFormField, with the base-class argument called source. I rename each call in place rather than wrapping the old names, because aliases would keep two vocabularies alive. The builder and base-class definitions and any other callers have to change along with this file, and I still need to find those callers.

The edge case that matters is yandexuid. The comment says the field is left out when no cookie value is known, and addFieldIfNotNull did exactly that for a null value. If addFormField only accepts non-null values, this call needs a guard like the ?.let pattern used for client_id. I need to check that before relying on it. A test should confirm that yandexuid is omitted when null and present when set. It should also pin type=x-token, retpath, the path, and the Ya-Consumer-Authorization header.